The views and fragments wrap nearly every findViewById result in an explicit cast. This is also true of the payment activity. With the generic findViewById in current Android APIs these casts are noise and trigger redundant-cast warnings. The cleanup should cover the whole project, without changing any behaviour.

In the payment activity's onCreate, QrImgView, textView and aSwitch are assigned from findViewById with explicit casts to ImageView, TextView and Switch. The same pattern shows up in ZhifuView, ZhifuButtonView, PicButtonView and BasicFragment. BasicFragment also has an unneeded cast to CoffeeData on a typed getData().get(0). PicButtonView has a null cast to AttributeSet in a super call. Since findViewById is generic and infers the target type from the assignment, these casts add nothing.

The fix is to drop each cast so the call infers the field's type. I am not adding suppressions or rewriting to a binding library. The behaviour stays the same because inference still casts at runtime. A mismatched layout still fails with ClassCastException, just at the assignment as before. The comment on MyApplication.zhifuActivity and the listener wiring stay as they are. I should probably check that the compile SDK supports the generic signature.

Nothing new needs a test. Building cleanly and opening the payment screen once to see the QR view and text bind is enough.